In the goods order list, confirming receipt of a shipped order reloads whatever page the tab last loaded. If the reload or a first-page load comes back empty, the old rows stay on screen. The tab should restart from its first page and show only current orders, with paging working again.

Right now the `confirmGoodsLiveData` observer's empty-data branch calls `getOrderList(page, type)` with whatever `page` the tab last loaded. If the user has paged down, the confirmed order's row is never refreshed from the top. Once load-more has been marked finished with no more data, it probably stays blocked. Separately, the list's `setOnDataEmpty` only calls `finishLoadmoreWithNoMoreData()`. When the tab's last order moves to another status, the first-page reload returns nothing and the adapter keeps the stale rows.

The fix is to set `page = 1` and call `srl.resetNoMoreData()` before reloading after a confirm. In the empty handler, I clear `mAdapter` when `page == 1`, so an empty later page still leaves earlier rows alone. I'm reloading from page 1 rather than removing just the confirmed row locally, because the server decides which tab the order now belongs to. The same empty-first-page clear belongs in `RecordListFragment`, and `PushListActivity`'s refresh should reset the no-more-data state too. A test should confirm the only shipped order and check that the tab's list ends up empty.